View-query calls in InviteBlogFragment.initViews are each wrapped in an explicit cast to AbstractViewQuery.DefaultQuery. The casts add noise, force an extra import, and keep the fragment tied to a nested class. The calls should read plainly, matching the cleanup across the other UI classes.

Right now initViews casts the result of query.v(R.id.title) to DefaultQuery before calling text(R.string.invite_bilateral). It does the same for query.v(R.id.img_close) before attaching an InviteBlogCloseListener. The same pattern shows up in the other invite fragments, ClearVideoListFragment, VideoActivity, ExerciseActionActivity and others, and they are all being changed the same way. That suggests query.v() can return a type on which text(), clicked() and the other calls resolve directly, so the casts are redundant. I should still confirm that in BaseFragment's query field and the library version in use.

The fix is to drop both casts and the DefaultQuery import, and leave the rest of initViews untouched: the list lookup, the token load, and the behaviour of the title text and close listener. It is worth compiling to make sure no leftover use of DefaultQuery breaks the import removal. A quick UI check should confirm the title string and that the close button still fires InviteBlogCloseListener.